Several method and parameter names in the app don't say what the code does. The settings screen's dealer-row builder is named as if it worked on a "mode". The card factory's rank and suit pickers are named "near" when they actually exclude the given value. A timer calls its owner "container". These names should match the behaviour so readers aren't misled.

In the settings activity, buildItemsForMode builds only the dealer rows for Select all or Clear all. It writes each flag as it goes and checks the rows only when the option is ALL. Its sibling buildItemsForHand handles a player hand type, and both are called side by side to fill StrategyLists. "Mode" fits nothing there, so I'm renaming it buildItemsForDealer. That pairs it with setDealerItems, which it feeds. The doc comment on buildItemsForHand refers to the old name and needs the same update. The behaviour stays exactly the same.

The same misleading naming appears elsewhere, so I'm fixing those together. randomRankNear is documented as excluding the given value (and also the ace's ordinal), and randomSuitNear is used to get a different suit, so "Except" describes them better. Their callers in BasicStrategy, for a total of 20 and for pairs, have to be renamed along with them. DelayTimer's constructor parameter is called container but is stored in owner, so I'm renaming the parameter to owner and assigning it with this.owner. Nothing changes at runtime. A build plus the existing strategy and settings behaviour is enough to check it, and it's probably worth a quick search for other callers of the old names.